Several of the service request screens (btn7 among them) break or fail silently when the server misbehaves. If a network call throws an exception with no message, the logging call itself can crash. If the server's JSON reply lacks the "tracking_cod" field, the whole response is treated as a failure and nothing is shown. When parsing fails, the user gets no feedback at all. I want these screens to survive such responses and tell the user that something went wrong on the server side.

Today the request helpers in btn7 catch every exception and log it with Log.d("InputStream", e.getLocalizedMessage()). Log.d rejects a null message, and many exceptions have no message, so the catch block can throw its own exception. Wrapping the message in String.valueOf turns a null into the text "null", which Log.d accepts. In the second response handler, the reply is parsed with JSONObject and "tracking_cod" is read with getString. That throws when the key is missing, so a valid reply that only carries status and message ends up in the catch block. The alert dialog never appears and the user sees nothing. I'll switch to optString with the current trackingCode as the fallback. That way a missing code leaves the stored value unchanged, rather than overwriting the preference with an empty string. I'm keeping getString for "status" and "message", because without those the reply really can't be used.

For the failures that are still left, such as malformed JSON or a missing status, I'll keep printStackTrace and also show a long Toast from btn7.this using R.string.server_error. That resource probably needs to be added to the strings files, so I should check. The handlers appear to run where Toast is allowed, but that's worth confirming. The same edits are needed in btn8, btn9, btn11, btn12, btn15 and the other screens. Tests should cover a reply without tracking_cod that still shows the dialog and keeps the old code, invalid JSON that produces the toast, and an exception with a null message that doesn't crash.